When a master accepts a consultation, the dialog sends the order-create request and looks the new order up on a fixed two-second timer. If the server has not stored the order by then, nothing is found and the dialog stays open with no chat. The lookup should happen once the server has actually answered the create request. Separately, a failed request whose exception has no message should not crash the error log.

Right now, after the click handler fires either the paid or the free create request (creatFreeService in the free branch), it posts a Runnable on a new Handler with a 2000 ms delay. That Runnable calls getServiceOrder() and shows the "正在生成订单" toast. The lookup therefore rests on a guess about server speed. The fix is to tie the lookup to the response. Both create callbacks already have a parseNetworkResponse method: the BUYYOUHUI one only returns null, and the other logs the body and shows the toast. I'll call getServiceOrder() there in both. The delayed Runnable keeps only the toast. I'd rather not lengthen the delay, because any fixed number still fails on a slow server. parseNetworkResponse runs on OkHttp's worker thread, as the existing comment about the Toast already notes. So getServiceOrder() will start from a background thread. That is probably fine if it only fires another async request, but its UI work still needs a look.

Both onError handlers pass e.getMessage() straight to Log.i. That message can be null, and Log rejects null. I'll wrap it in String.valueOf, here and in the other activities that log the same way. A test should accept a free consultation against a backend that answers late and check that the chat opens on the new order.